The app has no screen for a user's own lists, such as their favorites or watch history. Users should be able to open a screen showing these saved and previously watched items. Its dependencies need to be injected like those of every other screen.

The Dagger graph's AndroidBindings class declares one @ContributesAndroidInjector method per Android component that needs injection: the player activity and fragment, the program list, registration and others. A fragment that has no entry here probably fails at runtime when AndroidSupportInjection tries to inject it, because no injector factory is bound for its class. The new UserAssetsFragment, which shows the user's lists (favorites or watch history), needs the same treatment.

I am adding a userAssetsFragment() contributor next to registrationFragment() and importing it from tv.accedo.one.app.user. I am not writing a hand-made subcomponent, because every other screen uses this pattern. The same fragment covers both list kinds, selected by the UserAssetsType enum, so one binding is enough and there is no need for one per type. A test should check that the fragment can be created and injected for both FAVORITES and WATCH_HISTORY without a missing-injector error.